The bubble layout's custom XML attributes (edgeLength, edgeStart, edgeEnd, edgeColor, edgeMid, edgeWidth) need to be read through the resource class the build actually generates. Right now the constructor refers to an unclear `R.e` holder, so the view doesn't build against the project's resources and cannot pick up attributes set in layouts. The bubble tail should be shaped and coloured as declared in XML.

The constructor in BubbleLayout calls obtainStyledAttributes with `R.e.BubbleLayout` and compares each index against `R.e.BubbleLayout_*` constants. What `R.e` is remains unclear. The standard Android build puts declare-styleable arrays and their index constants under `R.styleable`, so every lookup should go through `R.styleable.BubbleLayout` and `R.styleable.BubbleLayout_edgeLength` and the rest. I keep the existing loop over getIndexCount rather than switching to direct getDimension calls per attribute, because the loop already handles absent attributes correctly. If edgeColor is absent it is never read and stays 0, which is fully transparent, as the comment says. Dimensions still arrive in pixels.

BubbleLinearLayout has the same problem and gets the same fix. Its edgeColor branch also compares against the BubbleLayout index, which is wrong, so it should use its own `BubbleLinearLayout_edgeColor`. Its onDraw also overwrites edgeMid with a local-coordinate value on every draw, so the tail probably drifts across redraws. A local `mid` stops that. Other references to the same holder probably need a look too. A test should inflate each layout from XML with every attribute set and check the values it reads. It should also check that edgeColor stays 0 when omitted.